The verification model's two methods hide what they do. One is named and documented as taking a String user id but actually sends a registration code to a mobile number. The other takes name and ID-card fields but actually registers an account. The names should match the real registration calls.

Today `getVerification(String userId)` forwards straight to `api.sendRegisterCode`, and its comment describes a String user id. The value is really a mobile number. `submitVerification(name, cardType, cardNumber, phoneNum)` passes its four arguments in order to `api.register`, so the names suggest an identity-card check that the endpoint does not do. I could fix only the comments. But callers in `VerificationPresenter` would still read `model.getVerification(phone)` and `model.submitVerification(...)` and be misled. So I am renaming both methods after the API calls they wrap, with parameters mobile, userType, password and verifyCode. The forwarding order stays the same, so nothing changes on the wire. I am keeping the "nothing is validated here" note.

The presenter's `sendCode` and `verifyCode` have to switch to the new names. In `verifyCode` the presenter passes `verifyCode` into the password slot and `message` into the verifyCode slot. That mismatch needs a separate look against what the register endpoint expects. A test with a mocked `api` should pin down that each argument reaches the same position unchanged, and that the mobile string is passed through as given.